The texture and metafile fill code in ShapeFillPainter carries several casts that do nothing. Some cast the fill rectangle to the type it already has. Others cast values such as the image graphics context, the parsed WMF image and the EMF size to the type the call already returns. These produce redundant-cast warnings and make it harder to tell which conversions actually matter. The casts that do change a value, such as the narrowing to int for image sizes, must stay. Please remove the pointless casts without changing what gets painted, including the WMF scale factors and the texture anchor rectangles.

The fill painter has three texture branches: the bitmap case, fillType 1 and fillType 3. Each builds a Rectangle2D.Double into rect and hands it to TexturePaint with an explicit cast to Rectangle2D.Double. TexturePaint takes a Rectangle2D, so the cast adds nothing as long as rect is declared as a Rectangle2D. The object was just created as a Rectangle2D.Double anyway, so the cast could never fail. The metafile paths have the same kind of clutter. The EMF size is read through getSize().getWidth() and getHeight(), which, if getSize() returns a java.awt.Dimension as it probably does, already give doubles, yet they are cast to double. BufferedImage.createGraphics() already returns Graphics2D, and the result is cast to Graphics2D anyway. The result of WmfReader.parse is cast to WmfImage, which is redundant if parse is declared to return WmfImage. I need to confirm that signature before dropping the cast, or the code will not compile.

The one cast that needs real thought is inside the WMF scale call, where shapeWidth and shapeHeight are cast to float before being divided by the WMF image width and height. Removing it is harmless only if shapeWidth is already a floating type. If it were an int, dropping the cast would quietly turn the division into integer division and break the scaling. The surrounding code suggests it is a float. It is passed straight to Rectangle2D.Float, which rules out double. It is narrowed with an int cast for the BufferedImage size, which an int would not need. I still want to check the field declaration rather than rely on that inference, since a long would also pass those checks.

I am leaving every narrowing cast alone: the (int)bw and (int)bh image sizes and the (int)shapeWidth, (int)shapeHeight sizes and translate arguments all truncate on purpose. The Math.round calls on shapeX and shapeY also stay, because they fix the texture anchor to whole pixels. The aim is simply that every remaining cast in these methods means something.

Edge cases are the same as before by construction. A below-one-pixel EMF still returns null as the comment describes. A zero-size WMF shape still throws inside the BufferedImage constructor and ends in the null return. Fill types other than 1 and 3 are unaffected.

No other file needs to change. A test worth having renders a WMF fill into a shape whose size is not a whole multiple of the metafile's dimensions, for example a 200-pixel shape over a 1000-unit WMF. It should check that the scale is fractional (0.2 here) and that the output image matches the earlier rendering. Similar pixel checks for fillType 1 and 3 would confirm that the texture anchor rectangles are unchanged.